The driver test class has grown long and repetitive. Every test opens its own statement from a shared connection, spells out a long list of single-class imports, and rebuilds the same setup with verbose local types. The upload test also re-checks multipart details that the dedicated upload-request test already covers in full. I want this class brought in line with the compact style of the sibling test classes. It should still cover the three behaviours it exists for: paged, filtered and sorted SELECT; a two-file EXEC upload; and clear error messages. It should be shorter and easier to read.

Right now DriverTest holds a static Connection that is opened in @BeforeAll and closed in @AfterAll. Every test calls connection.createStatement() itself. The SELECT test builds a ResultSetMetaData local, checks both the column count and the DECIMAL type of column 2, and collects rows into an explicitly typed list. The upload test writes bill.pdf and scan.png and passes EntityName and Description along with the attachments. It skips rows whose file_name is null, and then digs into service.received() to check the PNG's content_type. The imports are listed class by class.

Nothing is functionally wrong here. The problem is bulk and overlap. The other test classes that change alongside this one, MultipartUploadRequestTest, ResourceSourceTest and ReportFilterUrlBuilderTest, are moving to wildcard imports and var, and MultipartUploadRequestTest already has a one-line teardown method. MultipartUploadRequestTest already asserts the full received payload, including each attachment's content_type, size, the description and the JSONString. So repeating a slice of that here adds noise and no coverage.

My plan is to keep one static Statement instead of a Connection, created once in connect(), and have every test use it. Teardown then only needs service.stop(), the same shape as MultipartUploadRequestTest's stop(), whose exec helper also never closes the connections it opens. I could have kept the connection and closed it. But nothing in these tests depends on closing it, and matching the sibling classes matters more to me than a close call on an in-process stub. For the SELECT test I keep the ZohoBooksStatement instance check, the DECIMAL type on column 2 and the row-by-row read across pages. I drop the column-count assertion, because the three-part strings built from each row already show the three selected columns are readable.

For the upload I shrink the fixtures to a.pdf holding "%PDF" and b.png holding four zero bytes, so both sizes are 4. I call EXEC with only the Attachments input. The assertInstanceOf return value becomes the ZohoBooksSPResultSet I iterate over. The edge case I have to think about is the null-file_name filter. Without EntityName and Description in the call, I expect the result set to yield only the per-file rows, so I add every row unconditionally. The exact list assertion, "a.pdf 4" then "b.png 4", pins that down. If an extra row appears, the test fails loudly instead of quietly skipping it. The content_type check moves out entirely and is left to the upload-request test.

In the error test, the Bills lookup can go through statement.execute rather than executeQuery. The message "Table Bills does not exist" should be the same either way, since the lookup is a table-resolution error, not a result-type one. Reusing the shared statement after it has thrown is worth a thought: the later DELETE check runs on the same object. I expect a failed execute to leave the statement usable, and the test now quietly depends on that. The missing-URL check still opens its own connection, because it is about connection-string validation.

What the tests should pin down after the rewrite: the three-row, two-page filtered and descending-sorted read, with DECIMAL typing and case-insensitive column lookup through getDate("date"); the two uploaded file names with their sizes, in order; and the exact wording of the missing-table, unsupported-DELETE and missing-URL messages. The rest of the expected SELECT output, further down the file, stays as it is.